In the tennis collection list, the code that stops the pull-to-refresh indicator after a load calls the refresh layout through the unclear name p(). It should use the layout's readable finish-refresh call, so a reader sees at once that a success or error ends the refresh.

Right now, the followed-matches observer in CollectionTennisFragment handles both onError and onSuccess the same way, except that onError first calls super.onError(). If getRefreshLayout() is non-null, it calls p() on it, then hides page loading and marks the fragment initialized. Nothing about p() tells a reader that it ends the refresh animation. The same call sits in the sibling tennis and football fragments, the match collection activity and the shared base classes, so I am renaming all of them together to finishRefresh(). Doing it in one pass keeps the method names consistent across those files.

This is a rename with no change in behaviour. I keep the null guards and the order of the calls exactly as they are. A test should check two things. After the observer receives a success or an error, the layout is no longer in the refreshing state. A fragment without a refresh layout still goes through both paths without crashing, and still hides loading and marks itself initialized.